The dealing-page fragment uses an import path for ClickFilter that doesn't match the other screens, and its pull-to-refresh layout is stopped through a call whose name is unclear. Align it with the shared click-filter location and use a clear, readable refresh-completion call so the code reads and builds consistently.

Right now the fragment imports ClickFilter from com.app.core.util.aop.click. The other screens being updated alongside it are moving to app.util.aspect.click.ClickFilter, so I point this file at the same place too. In the branch that handles a first-page result, the code ends the pull-to-refresh state by calling ptrRvLayout.H(), which is opaque. Two of the neighbouring activities are switching that same call to onRefreshComplete(), so I use that here. The logic around it stays as it is: dataList is cleared and refilled, and an empty result still leads to the empty view.

One of the other screens uses refreshComplete() rather than onRefreshComplete(). I still need to confirm which method the layout type in this fragment actually exposes, so the rename compiles against the right refresh widget. A test should check that a page-1 result stops the refreshing indicator and replaces the list, and that an empty result shows the empty view.